The role-choice screen's setup step is named `getLoadingDialog`, but it has nothing to do with a loading dialog: it binds the boy and girl role buttons and attaches their click handlers. The misleading name hides what setup does, so it should get a name that says what it really does.

In `initPage`, the first call is `getLoadingDialog()`. That method finds `boyButton` and `girlButton` as `ImageView`s and sets the activity as their click listener. The comment above the calls says views must be bound first, then the initial role fragment added, then the confirm button wired. So the name actively misleads anyone reading the setup order. The same misnamed helper turns up across many sibling activities, most doing something different, and they are being renamed alongside this one. I'll call this one `initRoleButtons` and keep the call in the same position, so the documented order and behaviour stay exactly as they are. `registerNetworkReceiver()` and `unregisterReceivers()` next to it also look oddly named. Their bodies still need a look before I decide whether they belong in this rename.

The method is `protected`, so any subclass overriding or calling `getLoadingDialog` in this activity must be updated. I also need to confirm the base class declares no method of that name that this one was overriding. Otherwise the rename would quietly change dispatch. A test should check that after `initPage` both role buttons are bound and route clicks to the activity's `onClick`, and that the action bar ends up hidden.